The parking-lot search screen still sits on the old screen/presenter scaffolding, while the rest of the app has moved to the shared MVP base from commonbase. Move this screen onto that shared base so it starts, returns RESULT_OK to its caller and drives its presenter the same way other screens do. Searching, place-details lookup and search logging must keep working with no visible change.

Right now the activity overrides initView, calls setDefaultResult(Activity.RESULT_OK), and hands its presenter over with attachPresenter(ParkingLotSearchPresenter(this)). It then calls searchParkingLots, findPlaceDetails and logSearch straight on a typed presenter. The shared commonbase base probably uses initViews as its setup hook and plain setResult for the default result. Its presenter slot is probably general, a LifecycleListener rather than our concrete presenter, which is what lets the base forward lifecycle events. So I need a small contract for this screen: a presenter side that extends LifecycleListener and has the three search calls, and a view side that extends BaseView and has the result and error callbacks. ParkingLotSearchPresenter and the activity then implement these.

I could keep a second, typed private field for the presenter. That would split ownership with the base, so I assign the base's presenter and cast to the contract at the three call sites. A nullable cast still lets a null presenter fall through quietly, but a wrongly typed one would throw, and that is fine here. The bizType assignment has to stay ahead of anything that touches the lazy adapter, as its comment says. The class header and the presenter need a look to make sure they match the new base. A test should check that RESULT_OK is set, that a query reaches the presenter with the current bizType, and that selecting a result logs the search.